The optimisation test fails whenever the optimiser picks a different but equally valid order, because it hard-codes a specific sequence of three London addresses. What it should check is the behaviour the app relies on. The stops are listed in their optimised order, and the first of them is the next stop. That way the test fails only on a real regression.

Today, after optimising, the test sorts the snapshot's waypoints by arrivalTime and compares their address.line1 values to a fixed list. That ties the test to one particular route, and to the optimiser's choice among equivalent orders, which is probably not stable. It also never checks that the waypoints list itself comes back in visiting order, which is what the app displays. I'll replace the fixed address list with two checks on what the app depends on. The waypoints list must already equal itself sorted by arrivalTime, and its first element must equal snapshot.stops.nextStop.

I'll keep the existing checks: optimization state is OPTIMIZED, every waypoint has optimized set and departureTime later than arrivalTime, and optimizedStopsTotal is 3. Together these still show that a real optimisation ran over all stops. One edge case is ties in arrivalTime, where sortedBy is stable and a list that is already ordered compares equal. Another is an empty waypoints list, where first() would throw, so that failure would still show up clearly.